Two test classes each build their own anonymous logging handler that copies every logged message into a list. The sound-recorder diagnostics test collects into a plain ArrayList, and the controller test keeps its own copy of the same handler code writing to a thread-safe static list. The duplication is noise, and the ArrayList copy could miss or corrupt messages logged from other threads. Both tests should capture log messages the same way, safely.

Today, diagnosticsLogEveryDeviceWithTheFormatsItRecords adds a Handler to an anonymous Logger, and its publish appends record.getMessage() to an ArrayList. ControllerTest registers an identical handler in its setup, writing into a static final CopyOnWriteArrayList. So two copies of the same capture code exist, with different list types. The controller probably logs from background threads, which would explain why that test already uses a concurrent list. The ArrayList version is only safe while SoundRecorder.logDiagnostics logs on the calling thread. I want one helper that attaches a handler to a given logger and returns the live list of messages logged from then on. It should always use a CopyOnWriteArrayList, because the tests read that list while a logging thread may still be adding to it.

I'm putting this in SoundRecorderTest as a public static messagesOf(Logger), so ControllerTest can call SoundRecorderTest.messagesOf. A separate utility class would be tidier, but two callers don't justify it yet. ControllerTest then drops its Handler, LogRecord and CopyOnWriteArrayList imports. Its log field can't stay final, since it is now assigned in setup. SoundRecorderTest swaps its ArrayList import for CopyOnWriteArrayList. The handler never detaches, which is harmless for the anonymous logger but worth keeping in mind for the named controller logger. The existing assertions on message contents stay as they are and are the check that capture still works.